On the search screen, a new search after reaching the end of an earlier result set can still be treated as "all loaded", so pagination stops early. In contact search (type 19), pulling up to load more fires a needless paged request instead of simply ending the load. The contact lookup also leaks resources: photo streams are never closed, and an empty cursor is left open. I want each new search to page correctly, contact search to stop load-more cleanly, and these resources to be released.

The presenter keeps an isAll flag that onSuccess sets when a KeyListResult comes back with an empty listdata. A non-empty page never clears it, and the comment says onRefresh is what resets it. The search(String) entry point, though, resets page_num, clears data, sets the adapter item type and calls search() without touching isAll. A fresh query can therefore inherit an "everything loaded" state from the previous one. I'll reset isAll = false in that path alongside page_num and data.clear(), and update the comment so it names both reset points.

Type 19 is the contact search. It fills data in one pass from a phone cursor, so it has no pages. onLoadMore still bumps page_num and calls search(). I'll add an early return for cur_search_type == 19 that calls mView.finish_load() so the footer spinner stops. I prefer that to letting the query rerun. How search() dispatches type 19 on a second call needs a look, but there is no next page to fetch anyway.

In the contact loop, openContactPhotoInputStream returns a stream that gets decoded and then dropped. I'll close it after decodeStream and swallow the IOException, since the bitmap is already decoded. The cursor is closed only inside the branch that iterates it. When the cursor exists but the moveToFirst-style check fails, it leaks, so I'll add an else branch that closes a non-null cursor. A test should cover a second keyword search after an empty last page still loading page 2. It should also cover load-more in type 19 only calling finish_load, and an empty contact cursor getting closed.